The slideshow paywall tests only cover the paywall screen opened on its own. Nothing checks that the dream detail screen's slideshow button actually opens the paywall, that the detail stays locked when the purchase does not go through, or that after a real purchase the same button starts a slideshow that turns the pages and wraps from the last dream back to the first. The tests should cover that whole flow from the detail screen, so a break between the two screens gets caught. The app code itself should not change.

Right now the test builds `SlideshowLockedActivity` directly with Robolectric, with no intent, and checks two things. The unpaid path shows "$0.99", clears the stored flag, starts nothing on buy, and finishes on close. The paid path opens the unlocked screen and returns `RESULT_OK` on a later launch. Both run the paywall with no caller, so they say nothing about `DreamDetail2Activity`. They don't show that its slideshow button starts the paywall for a result, that it uses the request code the detail expects, or that the detail reacts to the purchase outcome.

I want each test to start from the detail screen. I'll load the dreams through `DreamProvider.getPhotosFromDb(-1, null)` and open the detail on the last one via `EXTRA_DREAM_PATH`, then click `slideshowButton`. From `nextStartedActivityForResult` I'll assert request code 10 and build the paywall from that exact intent. Building from the real started intent, not a blank one, is the point: whatever extras the detail passes reach the paywall as they would in the app. I'll clear the started activities afterwards so later checks on the detail's shadow aren't confused by this first launch.

Starting on the last dream is deliberate. Once the slideshow is unlocked, the interesting case is the wrap. With the five dreams the fixture probably holds, the pager should go 4, then 0, then 1. That shows both that the timer advances the page and that it wraps instead of stopping at the end. In the unpaid test I'll also assert that `isSlideshowUnlocked` stays false on the detail after the failed buy. In the paid test I'll assert it becomes true after the purchase and the thanks screen close. Then a second click on the slideshow button must start no activity for a result, meaning it plays rather than reopening the paywall.

Timing is the awkward part. I'll set the `slideshowDuration` pref to 1 so page turns come quickly. The advance may run off a real timer rather than only the main looper, so idling alone may not be enough. I'll poll: sleep briefly, idle the main looper, and record the pager's current item whenever it changes. I'll stop once three distinct pages are seen, with an iteration cap so a broken slideshow fails rather than hangs. Recording only changes keeps the assertion independent of exactly how many polls fall within one interval.

Because the slideshow keeps running after the assertion, I'll keep a reference to the detail and stop it in an `@After` hook through `dreamDetailViewModel.setRunning(false)`. Otherwise a live timer could leak into the next test or keep touching a dead activity. The reference is nullable so the hook is harmless if setup failed early. The final "once paid, the paywall closes at once with `RESULT_OK`" check can keep building the paywall standalone. It is about the paywall's own launch behaviour, and routing it through the detail again would only restart the slideshow.

The tests should pin down five things. The detail's button launches the paywall with request 10. An unpaid buy leaves both the paywall open and the detail locked. A paid buy unlocks the detail. The unlocked button no longer launches the paywall. The pages run last, first, second. No production file should need to change. If the detail doesn't expose `binding`, `isSlideshowUnlocked` or `dreamDetailViewModel` to the test as I expect, that still needs a look.